The click listener for the search-term report calls Kotlin runtime helpers through an opaque alias, `s.a_2`, with one-letter methods `o`, `m` and `f`. A reader cannot tell what these calls do. I want them expressed as the standard Kotlin intrinsics they stand for, so the null checks and error paths read clearly and match the code around them. Behaviour should not change.

In `SearchTermClickListener`, `s.a_2.o("sortMode")` is the uninitialized-lateinit check before a `throw null`. `s.a_2.m("Unknown mode ", …)` builds the message for the `IllegalArgumentException` when the mode is not recognised. `s.a_2.f(fm, "supportFragmentManager")` null-checks the fragment manager before `model.show` opens the date range chooser in `str_fl_container`. These map to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead of keeping the alias or writing my own checks. Sibling listeners such as `TabSwitcher` and the search-term detail listeners get the same mapping, so everything stays consistent.

Nothing in the logic changes: the same property names, the same message prefix, the same eight-mode switch. The only thing to confirm is that the Kotlin stdlib is on the classpath here. A test should check that an unknown sort mode still throws `IllegalArgumentException` with "Unknown mode " plus the mode. It should also check that a null `sortMode` still throws.